Removing a user from the blacklist in the TV upper view model means calling the ApiDefaults helper with raw flag arguments and an unchecked cast. That is hard to read and easy to get wrong. We want a plain, typed call that takes just the user id.

Right now `removeBlack` calls `ApiService.ApiDefaults.removeBlackList(it, userId, false, 2, null)` on the service from `ApiManager.getService()`. It then casts the result to `Observable<Map<String, Any>>` inside a `let`. The `2` is a bitmask that lets the status parameter take its default, and `false` and `null` fill slots that exist only to satisfy that defaults helper. Every caller has to repeat this incantation and its unchecked cast, and the view model ends up importing `ApiService` and `Observable` just for it.

I'll put that call, with its cast and `@Suppress("UNCHECKED_CAST")`, in one extension function `ApiService.removeBlackList(uid)` next to `ApiManager`. The view model then reads `getService()?.removeBlackList(userId)`. The null-safe chain, the schedulers and the `ResponseObserver` stay as they are. Behaviour should be identical. A test should pin down that the extension still passes mask 2, so status keeps its default. Other callers of the raw defaults call probably deserve the same switch and still need a look.